Some screens, including the ambulance flow's menu popup, location map and ambulance details popup, appear to break crash reporting. Once they open, an uncaught exception on a background thread may never reach the platform's own handler, so it is swallowed instead of being reported as a crash. Crashes should still reach the platform after any screen has opened, and the tests should guard this.

The ambulance test goes from the map picker through the menu popup and the location map to the details popup, and today it checks only what those screens display. My guess is that some screens install their own default uncaught-exception handler when they are created and do not pass the throwable on, so nothing downstream sees it. The project's base test class builds each screen with Robolectric's setup(), so any handler a screen installs during creation is active right after open() returns. That makes the point just after each open the place to check. The screen that breaks the chain then fails there, rather than some later one. I will run the check after the menu popup, the map and the details popup here, and after the comparable screens in the other tests.

I will not compare Thread.getDefaultUncaughtExceptionHandler against a fixed object, because the app may install its own handler on purpose, as long as that handler forwards. Instead, the check swaps in a recording handler where the app keeps the platform's handler, probably in AppController. It throws an IllegalStateException on a fresh thread and joins that thread so the result is deterministic. It restores the saved handler in a finally block and asserts that the recorded throwable is that exception. The production side probably needs the app to keep the platform handler and every screen to forward to it, which I still need to check.